Synchronous JS APIs have two gaps. A subclass's execute can only throw JSONException, so any other failure has no path to being reported to the page as a failed call. Also, an API written in the simple invoke(args) style can only answer yes or no: it has no way to send values back to the page with its answer. I want any thrown exception reported as an ordinary failure, and invoke-style APIs able to return values.

Today execute is declared to throw JSONException, and the handler turns that into FAIL with errMsg "json". Anything else a subclass might throw has no declared route. I'll widen execute to throw Exception and add a general catch after the JSONException one. It logs the same way, sets FAIL, and uses the exception's simple class name as errMsg, so notifyFail in the event path tells the page something useful. The JSONException catch stays first so its "json" message is unchanged.

For values, the default execute maps invoke's boolean onto SUCCESS or FAIL, and both of those are shared sentinel maps. So invoke has nothing to carry data in, and I don't want to change invoke's signature for every subclass. Instead, a protected callback(Map) stores values on the instance. In the event-less branch, notifyJsMessageHandled gets those values whenever there is no real result map to pass, which covers both SUCCESS and failure. The stored field is read and cleared before the notify, so values from one call can't leak into the next. When execute returns a real result map, that map still wins.

The event branch ignores these values and doesn't clear them, which is fine because callback is meant for the event-less form. Tests should check three things: a thrown non-JSON exception gives code 2 and the class name as errMsg, values set by callback reach the handler, and a following call sees none of them.